The region selection dialog's layout code uses throwaway local names. "bx" is the scrollable column of region checkboxes and "box1" is the column holding the select-all and select-none buttons. These names say nothing about what each container holds, which makes the panel harder to read and maintain. The dialog should keep working exactly as it does now, with the locals renamed so their purpose is obvious. The naming should match the cleanup going on in the sibling user selection and info panels.

In the constructor of RegionsSelectPane, a vertical Box called "bx" is wrapped in the JScrollPane comPane. Every PermObject that passes the filter gets a ticked JCheckBox with its id as the label, added to that box. A second vertical Box, "box1", stacks selectAllBtn, a 5-pixel strut and selectNoneBtn, and it goes in the EAST region. The names give a reader no hint which box is which. That matters because both are the same type and are built a few lines apart. I'm renaming them to regionBox and buttonBox. This mirrors UserSelectPane, which is getting userBox and buttonBox, so the two dialogs read the same way.

This is a pure rename of method locals, so nothing outside the constructor can depend on the old names. I have to catch every use: the JScrollPane constructor argument, the add call inside the loop, the buttonBox adds, and the final add to BorderLayout.EAST. Missing one would be a compile error, not a silent bug. Behaviour stays the same. All checkboxes start ticked, the scroll unit is the last checkbox's preferred height (0 if none were added), and the layout positions don't change. I could also rename cb, perm or comPane, but I'm keeping the scope to the two opaque box names. No new test is needed. A successful compile, plus maybe a glance that the dialog still shows the checkbox list in the center and the buttons on the right, is enough.